The chat code that runs one event's chat (the global chat or one discussion) is hard to read and maintain. Its Firebase and RxJava calls use short, unclear names for types and methods, such as `d_2`, `f`, `e_2`, and chains of `.a(...)` and `.b(...)`. These hide what each step does. Nobody can tell from the code which scheduler work runs on, where results are delivered, or how a message is written to the database. The code should use the standard, readable Firebase Database and RxJava names throughout. Behaviour must stay the same.

ChatDelegate sends a message by building a reference under `event/<eventId>/chat/<suffix>` and writing a new ChatMessage to it. It loads messages or replies by subscribing to observables from firebaseInteractor and handing the results to onMessagesLoaded. The logic is fine, but the types and calls are written with names like `d_2`, `f.a().a(...)`, `reference.a().a(chatMessage)` and `e_2<List<ChatMessage>>`. Each Rx chain is three calls in a row, `.b(...)`, `.a(...)`, `.a(...)`. The method a name refers to depends on argument types, so nobody can review the threading or the write semantics from the code.

Going by the comments and the usual pattern in these presenters, the loads are meant to subscribe on a background scheduler, observe on the Android main thread, and then subscribe with a success handler and an error handler. I'll spell the chains out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The two-step write becomes `FirebaseDatabase.getInstance().getReference(...)`, then `push().setValue(chatMessage)`, so each message lands as a new child under the chat path. The return types of getChatMessages and getChatReplies become `Observable<List<ChatMessage>>`. I could add wrapper helpers or a shared scheduler transformer. I'm not doing that, because the aim is readability with identical behaviour, and a plain one-to-one renaming keeps the change easy to check.

Nothing here should alter behaviour. The path built with `String.format` and getFirebaseSuffix stays the same, so global chat keeps its `global-v2` suffix and performer discussions keep `performer-<id>`. The ChatMessage constructor arguments are unchanged. The imports move to `com.google.firebase.database.DatabaseReference`/`FirebaseDatabase` and to `rx.Observable`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. The interactor methods such as listenForChatMessages and listenForChatReplies probably need the same treatment in their declarations so the Observable type matches. That still needs a look.

The same cleanup has to go through the other presenters that use these libraries. MessagesDetailPresenter uses the text-change flatMap, `doOnNext` and `Observable.just`, plus its database fields. TimelinePresenter has its `BehaviorSubject`, `switchMap`, `compose(deliverLatestCache())` and Joda `DateTime` fields. QuestionnairesPresenter follows the same subscribeOn/observeOn pattern. Tests should pin down three things. A sent message is pushed as a new child under the exact `event/<id>/chat/<suffix>` path. Loading subscribes off the main thread and delivers on it. onMessagesLoaded receives the interactor's list unchanged for both the messages and the replies paths.